Home's start-from-launch tests cover too little of what users do on home. Nothing checks that tapping the address title opens the delivery address sheet, or that a saved address from another zone, picked and confirmed there, becomes home's address with that zone's warehouse. Nothing checks that a category tile or a shop tile in the feed opens its own screen. The banner check also expects a first banner that no longer comes first now that category banners depend on home's categories. These flows should be covered so regressions show up early.

Today `HomeScreenStartTest` launches the app, reaches home at a picked address and reads home's view model state. It asserts the first banner's English name is "Fresh fruit week". Other tests move to other screens through `navController`. None of them touches the address title, the address sheet, or the tiles further down the feed. The banner expectation probably breaks because category banners now show only when their category is among home's categories. That would make the coupon banner come first. So I assert the first banner's name and its type together, "WELCOME10" with `ActiveBannerType.COUPON`. Checking the type as well makes the test say why this banner leads, not just which text it has.

For the address flow I act the way a user does. The test taps "Work" on home's screen, then looks for the sheet, then taps "Flat" and the confirm button, using the `confirm_address_and_continue` string rather than copied text. The sheet is a window of its own, so `activity.window.decorView` does not contain it. Home's busy-warehouse dialog is also open as another window. I gather every root view through `WindowManagerGlobal`'s `mViews` by reflection and take the copy. I pick the last window whose nodes include "Delivery date and address", so the dialog's buttons are never the target.

The saved addresses come from the `AddressRepository` that Hilt provides, reached through the generated `SingletonCImpl`. I add a Zamalek "Villa" in area 10 and a Maadi "Flat" in area 11 inside `runBlocking`. Picking Flat therefore changes zone, and the outcome can be seen in three places. The active address label becomes "Flat". The active warehouse becomes "Maadi Hub". Home's screen shows "Flat". I settle on both the warehouse and the on-screen text before asserting, because the zone lookup is asynchronous.

The sheet's list and home's feed are lazy, so items that are off screen have no semantics nodes yet. A single `ScrollToIndex` jump to the end would skip what a user scrolls past. Lazy content may also still be arriving. So I scroll one index at a time inside `app.settle`. On each pass I stop if the match is present. Otherwise I call the first vertically scrollable node's `ScrollToIndex` with the next index, and advance the counter only when the call succeeds. When the index runs past what the list holds, `runCatching` swallows the failure and the settle loop waits for more items. The same helper then serves both the sheet and home.

For the feed test, I scroll to "Fruits & Vegetables" and tap it. I expect a route starting with "categoryDetails/{flow}", a `category_id` of "1", and the category name on screen. Then I go back and settle on home's route. A shop tile has no text, only a round image. I find the header "Order from shops near you", then the first horizontally scrollable node below its bottom edge, and treat any node whose parent is that row as a shop. After tapping it, the route should be "categoryDetails/{shop_id}" with `shop_id` "7".

The new imports cover the semantics classes, `View`, `runBlocking`, the app and component types, `toAddress`, `ActiveBannerType`, and the `hasText` and `nodes` helpers from main. These tests pin down the user-visible results of each flow: the address, warehouse and shown text after a pick, and the route and argument after each tile tap. They do not pin down how the flows are wired.